The EMV parameter loading code, and the parcel code for application configs, use throwaway local names such as tmpCapks, tmpCapk, tmpKernel, tmpEmvApp, temp1, temp2, and lambda parameters called test or it. These names say nothing about what the values hold, which makes the CA key, kernel and application-config code harder to read and review. The locals should be renamed to say what they hold. Behaviour must not change: the same applications, keys, kernels and parcel contents should come out as before.

In EmvParamsConfig, for each AID row I fetch the CA keys by the first ten characters of the AID. I build a LinkedHashMap keyed by the hex-decoded key index, pick the kernel through getAccTechnology and force PBOC for RID A000000333, then build an EmvApplicationConfigValue, log it and add it to listEmvTerminalApplications. The logic is fine. The trouble is the tmp prefix on every local. It suggests scratch values when these are the real capks map, the capk, the kernelId and the app being configured. The parcel class next door has the same problem with temp1, temp2, and lambda parameters named test or it even where the value is a kernel name or a timeout.

I am renaming only. I will not restructure, for example by folding the loop into associate, because that could quietly change the duplicate-index behaviour the comment describes: the last row wins and the key stays at its first position. Naming the locals capks and kernelId to match the named arguments of EmvApplicationConfigValue makes lines like capks = capks read naturally. Kotlin resolves the left side to the parameter and the right side to the local, so there is no ambiguity. In the parcel code, pTagValues and pCapks match their element types, and text is a neutral name for the string being decoded.

Nothing outside these functions should need to change, since only locals and lambda parameters move. I still want to grep for any leftover tmp or temp references so nothing fails to compile. A test should pin down that the loaded applications are unchanged. That means the last duplicate CA key index wins, the A000000333 RID still gets PBOC, and a PApplicationConfig round-trip through a Parcel still gives the same tags, capks, kernel, timeout and quickChip values.